Decoding text that contains an escaped entity gives the wrong result. For example, an encoded "&lt;" comes back as "<" instead of "&lt;". Decoding should exactly reverse encoding, so that text which itself contains entity-like sequences survives a round trip unchanged.

The decode method in StringUtilities (probably internalDecode, the one the round-trip check would call) applies replaceAll once per entity. It turns "&amp;" back into "&" second, right after "&gt;". Any later step then sees that freshly produced "&". So "&amp;lt;" first becomes "&lt;", and the "&lt;" step then turns it into "<". The text is decoded twice. The cause is purely the order: "&amp;" is the only replacement whose output starts a new entity.

A single-pass entity scanner would also fix this, but it is more code than the problem needs. None of the other replacements produce an "&", so moving the "&amp;" step to the very end is enough. I will add a short comment so nobody reorders it later. Each step runs once, so "&amp;amp;" still decodes to "&amp;". Whether the encode side escapes "&" first still needs a look. A test should pin round trips of "&lt;" and of markup containing "&amp;", quotes and apostrophes, plus umlaut decoding.